On the privacy settings screen, toggling two switches quickly can leave the saved user info wrong. Each toggle sends its own update request, but when the success replies come back, every reply is handled as if it were for the most recently toggled setting. Earlier settings are never copied into the local self info or saved to the database. Each successful reply should update the setting that its own request changed, so rapid changes all persist.

Right now `updateUserInfo(who)` writes the field code into the single `updateWho` int and sends a request. The `S.UI.refresh_update_userinfo` handler switches on `updateWho` to decide which switch's state to copy into `selfInfo`, then saves via `DbHelper` and calls `initData()`. If the user flips switch 1 and then switch 3 before the first reply arrives, `updateWho` is already 3. Both replies apply case 3, and case 1 is never recorded. One field can't represent more than one request in flight.

I'll keep a FIFO `ArrayDeque<Integer>` of pending field codes. `updateUserInfo` appends to it, and the reply handler takes from the front. That assumes replies come back in the order requests were sent, which is probably true for a single connection but still needs a look. A failed reply also has to take its entry off the queue, or every later success would be off by one. If a reply arrives with an empty queue, I fall back to `updateWho` so current behaviour stays as it is. I keep `updateWho` for that reason rather than removing it. A test should send two different field updates back to back, deliver two success replies, and check that both fields land in `selfInfo`. It should also check that a failure followed by a success maps the success to the second request.